Several background modifiers across the UI, including the artist track row, get their shape from an opaque static field, `p30.n`. A reader cannot tell what shape that is. The same rectangle shape should be requested through Compose's own named accessor, so these call sites say plainly which shape they draw. Rendering should not change.

In ArtistTrackRow, the row background is built with `LayoutModifiers.background(rowBase, background, backgroundShape)`. The color is either `fg0.g` or another value, depending on a condition. The shape comes from `p30.n`. That name is unclear. I take it to be the plain rectangle shape, because the sibling call sites I'm updating use it the same way for full-bleed backgrounds. It is still worth a quick check of what `p30.n` holds before swapping it. I'll replace it with `RectangleShapeKt.getRectangleShape()` and add the `androidx.compose.ui.graphics.RectangleShapeKt` import. I won't introduce a local alias, because the library accessor already names the intent.

The same substitution has to happen everywhere `p30.n` is passed as a background shape. That covers SongItemRenderer's two item paths, the tab background in ComposeLambdaHost, and the dimming and cover backgrounds in ComposeScreenLambda, along with the comment there that mentions `p30.n`. Whether `p30.n` has other users, and so whether it can go away, needs a search. A test or screenshot check should confirm that the row background color, and the color selection between `fg0.g` and the other value, are unchanged, and that the corners stay square.